When the selected index in the movie list points past the end of the list, for example after the list has shrunk, or when there is no list at all, confirming delete empties the whole kind. It should delete nothing, and the message should still close.

Right now DeleteClickListener reads s.movies.get(p) inside a try and swallows any exception. That leaves m null, and the null goes on to d.delete. The old comment says this is the same null movie EmptyClickListener passes. That is exactly the problem: a null movie means "empty the kind". So a stale selectedIndex, or a missing movies list, turns a single delete into wiping every movie of that kind.

In the catch I'll run owner.deleteCallback, dismiss the dialog and return before reaching the deleter. The callback has to run because it is what closes the message the flow opened. I'd rather not bounds-check up front, since the catch already covers both a null list and a bad index. DeleteDialogListener has the same fallthrough and needs the same fix with owner.operateCallback. The test should shrink the list to one entry, set the selection to index 1, press positive, and assert that one movie remains.